The countdown screen for a programmed service has two problems. Tapping the assistance call button dials the central even when the call permission has not been granted, and it should do nothing in that case. The countdown timer also keeps running after the user leaves the app, so its ticks reach a screen that is already closed. The count should stop while the screen is away and start again when the user returns.

In ServiceCountdown, the asistencia_llamar listener builds an ACTION_CALL intent for the central's contactPhone and starts it with no check. The comment above it already says the call needs CALL_PHONE. I'll return early when Manager.getManager().permissions.CALL is not PERMISSION_GRANTED, which is how the service-options phone buttons already behave. The fragment also has no onPause. cTimer lives past the screen, and onTick keeps formatting text with getString on a fragment that is gone. I'll cancel cTimer in onPause and null it; onResume restarts the count through endCountDown. A refreshAppServices reply that lands while paused could still redirect, so that path should also require isResumed(). While I'm in onTick, it reads minutes and seconds through Calendar fields, and an hour or more wraps. I'll compute whole minutes and the leftover seconds directly.

In CountdownTest, the assistance part taps the call button once with the permission missing and asserts that no activity was started. Then it sets the CALL permission to granted, taps again, and expects ACTION_CALL. For the lifecycle, after launching into ServiceCountdown the test runs pause, stop and destroy on the controller and clears it. Then it idles two seconds, so any leftover tick would hit the closed screen, and launches again before the existing flow goes on.